SavedRepliesView refers to a snap helper and a page-indicator hook by unclear names, `u_2` and `d`, which don't match the RecyclerView library's public API. The view should attach the library's pager-style snapping and the indicator to the saved-replies carousel by their real names. That way the code builds against the real API and readers can tell what it does.

Today SavedRepliesView imports `androidx.recyclerview.widget.u_2`, builds its `snapHelper` from it, and in the setup block calls `snapHelper.attachToRecyclerView` on `binding.savedReplies`. It then calls `binding.indicator.d(binding.savedReplies)`. Neither name says what it is. The setup code already uses `attachToRecyclerView` on the helper, which points to the helper being a snap helper that snaps one page at a time. That matches the library's `PagerSnapHelper`, so I import and construct that instead. For the indicator, the call plainly attaches the view to the carousel, so I name it `attachToRecyclerView` as well. I still need to check that the indicator class actually exposes that method before relying on it.

The ordering stays as it is. The helper is attached after padding and the layout manager are set, so snapping still works on the padded carousel. TimeWindowViewHolder has the same `u_2().b(...)` pattern, so it gets the same fix in the same pass. A test or manual check should confirm that the saved-replies carousel snaps to one reply per swipe and that the indicator follows the current page.